When the documents step of the deposit-return flow bundles several picked files into a zip, a file that cannot be read is silently skipped over. The error is printed and the method returns as if it worked, leaving the caller with a broken or partial archive that it then treats as valid. A failed archive should fail visibly, so the screen can react instead of sending bad documents. The failure should be covered by a test.

Today FileInteractorImpl.compressToZip wraps its stream work in a catch of Throwable that only calls printStackTrace and then falls out of the method normally. A missing or unreadable source Uri, which most likely shows up as a FileNotFoundException when the content resolver opens it, therefore never reaches the caller. The caller can't tell a good zip from a truncated one. The smallest fix that keeps the logging is to rethrow the caught exception after printing it. I could delete the try/catch or return a success flag, but the flag would force every caller to change its signature handling. Rethrowing keeps the existing declared behaviour for the success path. The callers in the documents step still need a look, to make sure they handle an exception rather than crash. One open question is whether the stream close in the success path also runs when an exception is thrown, and that needs checking too.

For the test, driving the screen is not practical. The step's FileProvider does not take files from the JVM's temp folder, so no run from the UI reaches the zip code. Instead I call compressToZip directly in ConcessionAndReturnScreensTest, passing a file Uri in the cache dir that does not exist, and assert with assertThrows that FileNotFoundException propagates.